Request modules, including the teacher list and teacher filter ones, still declare their Retrofit calls as returning a raw ResponseBody. The callbacks all consume a String in onSuccess. The modules should build against the String-returning API service methods and keep their existing dialog and callback behaviour.

Today getTeachList and getTeachFilter in FFTeachModule store the result of IApiService in a Call<ResponseBody> and enqueue an FFBaseCallbackModule whose onSuccess takes a String. The API service is probably switching its return types to Call<String>, likely alongside a scalars converter. If so, these local declarations no longer match and the modules won't compile. The same mismatch appears in FFTeachInfoModule, FFCommentListModule, FFOrderRefundModule and FFPayResultModel, so they all need the same one-word type change.

I'm only changing the declared type. I'm not adding a conversion step here, because the base callbacks already hand a String to onSuccess. Whether FFBaseCallbackModule and BaseCallback are now typed for Call<String> still needs a look. The dialog handling stays as it is: getTeachFilter still calls showDialogToFFBase, and getTeachList doesn't. A test should pin down that both teacher requests still deliver their body text to onSuccess unchanged.